Every caller that reads theme values from AppBootstrap.mapController has to downcast it to PanelParser first. The casts are noisy, repeated in many views and activities, and a wrong runtime type fails only on first use. Callers should get the configuration getters directly, with no cast.

At the moment AnonymousUserView reads the login button colour through ((PanelParser) AppBootstrap.mapController).getColor(...). A null colour falls back to Color.TRANSPARENT. The same cast appears in the map background converter, ReaderActivity, TilesetActivity, the menu view, the notification holders, the spinner adapter and other places. Because of this, the field's declared type probably isn't PanelParser. Each site re-asserts the type and would throw ClassCastException if it were wrong. CalvazaMenuView also casts the results of imageProvider, textStyleProvider and colorProvider.convert to String, Spacing and Integer. That suggests those providers are raw or loosely typed.

I'd rather fix the declared types than wrap the cast in a helper. I'll make mapController a PanelParser and give the providers proper generics. Then each call site becomes a plain getColor, getImage or getTextStyle call, and the now-unused imports go away. AnonymousUserView still has to handle a null colour the same way as before. Other readers of mapController, including whatever assigns it, still need checking so they compile against the narrower type. The test that matters is a compile-time check. At runtime, nothing about colour or style lookup should change.